Several test classes under the shared GameTest base each carry their own small helpers. There is one for taking the last picture of a drawing layer, one for reading a drawable's colour the way the game decodes it, and one for counting ChartBoost ad requests. These copies have drifted apart. StoreTest counts every ChartBoost log line, while MakerTest only checks whether a "Second Items" request happened at all. I want one shared set of helpers, so every test measures the same thing and can assert exact counts.

Right now MakerTest and FoodHandlerTest each define a private `last(ArrayList<Picture>)`. FoodHandlerTest also has a private `colour(FoodMaker, int)` that builds a Picture at Point(0, 0) and reads pixel (1, 1). FridgeTest writes out both ideas inline. MakerTest's `adRequested()` returns true on the first ChartBoost log whose message contains "Second Items". StoreTest's `adRequests()` returns the size of the whole ChartBoost log. These disagree, and a boolean can't catch a duplicate request. I'll move static, package-visible versions into GameTest. `colour` will take any Activity, since FridgeTest needs it for the eat activity rather than FoodMaker. `adRequests()` will count only the "Second Items" messages.

Then MakerTest can assert `assertEquals(1, adRequests())` after the first button5 click instead of a bare true. The local copies come out of each test class, along with their now-unused imports (ArrayList, Point, ShadowLog).

StoreTest's semantics change: it used to count every ChartBoost line and will now count only "Second Items" ones. Its assertions probably still hold, but they need a look. If its ads log under a different message, its expected values may be wrong.

The ArrayList import in GameTest also needs checking. The new `last` signature uses ArrayList, and I'm only adding the Point, Picture and ShadowLog imports, so ArrayList has to be imported there already.